The settings screens' shared composable body casts several captured values and lambda receivers to the wrong types. The scaffold-based settings forms, including the search view and the server sign-in form, treat their content receiver as a scroll state when it is really content padding. The playback-speed editor and the skin card action row expect state types they are never given, and the playback category row reads its icon from an accessor that does not provide it. Because of this, these screens cannot build or run. The settings landing page, playback speed editor, skin actions and server forms should all render with the types they actually receive.

ScreenContentLambda16 is one Function3 whose caseIndex picks which settings fragment to render, and each case unpacks its captured slots and receiver by casting. Several of those casts do not match what the callers hand in. The three Scaffold content lambdas cast their receiver to ScrollState. A scaffold passes its content a PaddingValues, so these casts are simply wrong, and the following padding.getClass() null check never gets reached with a valid object. Case 10, the speed editor, casts captured1 and captured4 to SpeedFloatState and RangeFloatState. The speed and slider values are plain float states, so MutableFloatState is the type both really are. In the skin actions row, captured5 is cast to PaletteState, but the slot holds a FontEntry.

For the skin row I am keeping the local name palette, because the rest of that case refers to it. Only the declared type changes. Why a FontEntry sits under that name is unclear, so I am not renaming anything on a guess. Changing just the types is the smallest fix that matches the real values, and it leaves every later use of the locals alone.

The playback category row gets its icon from ComposedModifierKt.playbackIcon(). The other category rows get theirs from small holders, so I am adding a PlaybackIcon.get() that returns Icons.Filled.PlayCircle next to the other category icons. I am calling that instead of adding yet another member to ComposedModifierKt. That keeps each category icon in one place, with the same get() shape the Java body already uses for its siblings. The playback row's strings, changedInstance(navigator) check and remembered-click logic stay as they are.

Fixing the casts means this file needs imports for PaddingValues and MutableFloatState. The forms that now hold a PaddingValues will probably pass it through a padding helper taking PaddingValues, so I am adding PaddingModifiers.paddingFromValues. The scrolling column builder is also offered under the name scrollColumn. I still need to check that every place in the body using padding, speed or sliderValue calls members that exist on the new types, for example getFloatValue and setFloatValue on MutableFloatState. I also need to check there are no other ScrollState receivers left in the remaining scaffold cases.

A test should open each of the three scaffold-backed forms, the playback speed editor and a skin card's action row, and confirm none of them fails on a cast. It should check that the speed text and slider both follow changes to their float states. It should also check that the playback category row shows the play-circle icon and still navigates through the remembered callback.